WalletPayDialog still reaches its operation through the old Operation registry. Now that the wallet and purchase operations register through the new registry, it needs to look its operation up by tag there too. Otherwise the dialog stops finding the operation behind it.

Right now the dialog's operation getter calls Operation.get(tag!!) and casts the result to WalletPayOperation?. That class now extends RegistryItem and calls RegistryItem.put(key, this) in its init block, and WalletPayDialog.show(key) is given that key as its tag. So the lookup has to go through the same registry. If the old import stays, it probably either stops compiling or finds nothing. WalletChargeDialog is moving to RegistryItem.get<WalletChargeOperation>(tag!!), and I'll use the same typed generic get here in place of the unchecked cast, so the pattern matches. I'm assuming it still returns null for a missing key, since the property type stays nullable. That needs a check in RegistryItem.

Nothing else in the dialog changes. WalletBalanceStore is still keyed by tag, and the tag!! assertion is still there. A test should register a WalletPayOperation and check that the dialog created with its key resolves to that same instance. It should also check that after onFailed, which leaves the operation registered, the failure dialog can still reach it by key.